The resource downloader carries two copies of the same logic. The outer class can file an item by group, check whether a download list has entries, and check whether every entry is downloaded, but only against its own current resource type and shared download list. The per-type background task cannot use those, so it keeps private copies working on its own type and task list. The two copies can drift apart. I want one implementation that works for any type and any list, used by both, with behaviour unchanged: duplicates still appended, and an empty or missing list still counting as not completed.

Today `addItem(groupName, item)` files the item under `this.resourceType`, creating the group map and group list the first time each is needed. `existDownloadLists()` and `isDownloadCompleted()` both look at `this.downloadList`, and both treat a null or empty list as false. The background task inside the class needs the same three operations, but for its own `taskType` and `taskList`. So it has a private `addTaskItem` that repeats the `itemMap` logic line for line with `this.taskType`, and a private `isTaskListCompleted` that repeats the completion loop over `this.taskList`. On top of that, `doInBackground` spells out the existence check inline as `this.taskList == null || this.taskList.size() <= 0`.

The cause is that the outer methods get their inputs from instance fields instead of taking them as arguments. That state is shared across the whole downloader, while a task works on one type and its own list. The smallest fix is to make the type and the list parameters. `addItem` takes a `ResourceType` and uses it for every `itemMap` lookup. `existDownloadLists` and `isDownloadCompleted` take an `ArrayList<DownloadEntry>` and work only on that. The task then calls `ResourceDownloader.this.addItem(this.taskType, ...)`, `ResourceDownloader.this.isDownloadCompleted(this.taskList)` and `ResourceDownloader.this.existDownloadLists(this.taskList)`. After that its two private helpers are dead, and I can delete them.

The code also suggests another route: keep the task's helpers and have the outer methods delegate to them. That leaves the logic owned by an inner class that the outer code would have to reach into. Another option is to overload the outer methods, keeping the field-based versions next to the new ones. That brings back two entry points for the same behaviour, and the implicit dependence on `resourceType` and `downloadList` stays in the signatures. Making the parameters explicit is clearer about what each call works on.

The semantics have to stay exactly as they are. The completion check returns false for null or empty lists, which is what keeps the early exit at the top of `doInBackground` from firing on a fresh run. It also keeps the XML write at the end from running before anything has been queued. The existence check must be the exact negation of the old inline condition: `!existDownloadLists(taskList)` is true when the list is null or has size zero or less, which matches. Duplicate items must still be appended, not deduplicated. `itemMap` access is no more or less shared than before, since the task already wrote to the outer map.

Because the public signatures of `addItem`, `existDownloadLists` and `isDownloadCompleted` change, every other caller in this class needs a look. They probably pass `this.resourceType` and `this.downloadList` today by relying on the fields, and they will need those passed explicitly to keep their current behaviour. I should also confirm that nothing outside this class calls them before I finish.

Tests should fix the contract of the shared helpers. `isDownloadCompleted` should return false for null, false for an empty list, false if any entry is not downloaded, and true only when every entry is. `existDownloadLists` should return false for null and for empty, and true otherwise. `addItem` should create the type map and group list on first use, file items under the type passed in rather than the current `resourceType`, and append a repeated item a second time. A task-level check that a second run of the same type does not queue entries twice would also be worth having.